Two helpers in the common utility class misbehave. Converting pixels to dp gives values that are off, because it shifts the input before dividing instead of rounding the result. Checking whether a request comes from Mac Finder crashes when the request carries no User-Agent header. Both should return sensible results.

Right now px2dp subtracts 0.5 from the pixel value, divides by the display density, and truncates. That is the wrong way to round. The subtraction happens before the scale, so its effect shrinks with density. The truncation then always rounds toward zero, so something like 2.9 dp becomes 2. The usual idiom, probably matching the dp2px helper nearby, is to divide first and add 0.5 before the int cast. That rounds to the nearest dp for positive inputs. Negative pixel values would still round upward, but callers probably pass only non-negative sizes.

isMacFinder calls startsWith directly on getUserAgentHeader(), which throws when the header is missing. I add a null guard and treat a missing header as "not Finder", so the two prefix checks stay the same. Tests should cover px2dp at a few densities, including a value that rounds up, and isMacFinder with a null header, both prefixes, and an unrelated agent.